The sender and search wrapper classes expose their native start/stop entry points under names with a stray "2" suffix (startSmartConfig2, stopSmartConfig2, startRxAck2, stopRxAck2, startSearch2, stopSearch2). The names should match the native calls and log messages they wrap, so callers read consistently.

Each of these wrappers already logs under the plain name. stopSmartConfig2 logs "stopSmartConfig()" and calls nativeConfig.stopSmartConfig(). The same goes for stopRxAck2, startSearch2 and stopSearch2. The "2" suffix carries no meaning I can find. It only makes the Java method names disagree with the native methods and with the log text, which is confusing when reading traces. The fix is a plain rename, not a new alias that keeps the old names, because keeping both would leave two entry points that do the same thing. Behaviour, null-to-empty handling, return codes and logging stay exactly as they are.

Every caller has to move with it. SmartLinkConfigManager calls the smart-config start and stop. NoPasswordConfigManager calls stopRxAck, and RxAckSender calls its own startRxAck internally. SearchService and BleSearchService call the search start and stop. I still need to search the project for any other references, including reflection or tests. The build compiling is the main check.